The AwbLoan UI tests for drawing and fare extraction cannot tell one bank card from another. The mock server seems to hold only one card for the test user. The assertions only check that the bank name ends with "工商银行(3445)", so a wrong prefix or a card that was never switched would still pass. I want the extract flow to show that picking a different card from the bank list really reaches the form and the result screen. The bank-name checks should compare the full displayed text.

Right now the extract test opens the bank list from mMoreBankIcon and waits until the list has exactly one row. It then taps position 0, which is the same ICBC card ending 3445 that the form probably shows by default. That means the test never shows that the selection changes anything. The draw test and the extract test also check the bank name with endsWith, so a missing or wrong "中国" prefix, or any extra leading text, goes unnoticed.

I'll give the test account a second card in the mock server data, a China Construction Bank card ending 5678. The extract test then waits for two rows and taps position 1. It asserts that mBankName on the form reads exactly "中国建设银行(5678)" and that tv_bank_name on the detail screen reads "中国建设银行（5678）". I considered only tightening the assertions and keeping a single card. That would still leave the selection path unexercised, and that path is where a real bug would hide.

The draw test keeps the default card, so its assertion becomes an exact match on "中国工商银行（3445）". Two details need care. The form uses ASCII parentheses and the detail screen uses full-width ones, and the exact strings must reflect that. The row order in MeBankFragment must put the new card at index 1, so I need to check the order in the fixture. If the draw flow picks the first card by default, adding a card must not change which card it uses. Besides the fixture, the server's draw and extract handlers probably have to return the chosen card in the detail response and not a fixed ICBC record. I'll check that. After the edit, assertTrue has no remaining use, so I'll drop its import.